In the withdrawal-account wallet screen, the activity loses track of which fragment is showing. After switching fragments or pressing back, later switches hide the wrong fragment, and overlapping or blank views can result. The tracked current fragment should always match the visible one.

Right now the switch method adds or shows the target fragment with a hide/show transaction, and every switch pushes a back-stack entry named by the fragment's tag. The branch that hides `currentFragment` and shows `target` never updates `currentFragment`, though. The next switch then hides a stale fragment instead of the visible one. The back handler has the same gap. When more than one entry is on the stack, it calls `popBackStack()` and leaves `currentFragment` pointing at the fragment that is being popped away.

I'll assign `currentFragment = target` once the transaction is set up. In the back handler, before popping, I'll look up the entry just below the top, at index count minus 2. I'll resolve it through `getFragmentByTag` using the entry's name, since each entry is named by its tag. This works only as long as the entry names stay equal to the tags.

I'm choosing this over a back-stack change listener because it keeps the bookkeeping in the two places that already change the state. The count-of-1 case still finishes the activity, so index count minus 2 is always valid.

A test should switch A→B→A and press back, then check that the next switch hides the fragment that is actually visible.